The timer tests still point at "Jobs 13-16" and "Jobs 11, 15" in their comments. Those numbers refer to a job list that readers cannot see, so the comments mean nothing to them. The comments should describe what each test covers in plain words.

The class Javadoc on TimerTest reads "Jobs 13-16 (timer editor, timer list, floating timer, timer log) and the countdown rules." The comment above clockStopAllReachesTheTimerService opens with "Jobs 11, 15:". The job numbers carry no meaning without the outside list. The words after them already say what is tested, so I drop the numbers and keep that wording: "Timer editor, timer list, floating timer, timer log, and the countdown rules." The other comment now begins "The clock notification's Stop all…".

This is a comment-only edit, so no test behaviour changes and no new test is needed. The same job-number cleanup also applies to the clock, stopwatch, home and home-screens test classes. I should remove the bare "// Job N" lines entirely and strip the "Job N:" and "Job N rule:" prefixes so the comments read alike across the suite. Afterwards I still need to search the test sources for any remaining "Job" mentions.